The full-screen setup in this activity and in the other screens passes raw integers to the window and system UI calls: 1024 for the window flag, and 6 and 4098 for the decor view visibility. Comments have to explain what each number means, and readers still have to look up which bits they combine. We want these calls to say what they do in readable form, with the same screen behaviour as today: status bar hidden, navigation hidden, immersive sticky.

In `onCreate`, this activity calls `getWindow().setFlags(1024, 1024)`, which is the full-screen window flag. It then calls `setSystemUiVisibility(6)` and right after that `setSystemUiVisibility(4098)`. The existing comment already notes that the second call replaces the first. The loading dialog's decor view also gets 4098. The numbers work, but the code doesn't say what they mean. The comment's breakdown of 4098 into 2 plus 4096 is the only thing tying it to hide-navigation and immersive-sticky.

I'm replacing each literal with its framework constant. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 6 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`, since 2 plus 4 is 6. 4098 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Once the names carry the meaning, the comments can be shorter, and the note about the overwrite no longer needs the arithmetic. This pass is only about readability, so I keep the order of calls exactly as it is. Whether the first visibility call is needed at all is a separate question. The file needs imports for `View` and `WindowManager`. The same literals appear in JavaTh2, JavaTh3 (in `onCreate`, `loadAd`, the loading dialog and the page-handling methods) and JavaTh4, so I change them the same way there. JavaTh3 and JavaTh4 also need their imports checked.

The main risk is getting a bit wrong, so I check each OR against the old literal. The resulting ints must match exactly. A test could launch each activity and assert two things: the decor view's system UI visibility equals hide-navigation OR immersive-sticky, and the window attributes include the full-screen flag in every activity except JavaTh4, which never sets it. It could also open the loading dialog and check its decor view the same way.